The withdraw screen's amount handling is hard to follow because its locals have meaningless numbered names: number1, availableAmount1, withDrawNum1, withDrawNum2, availableAmount2. Each step, from raw text to comma-stripped text to parsed double, is marked only by a trailing digit. Readers mix up the entered text with its numeric value when checking the minimum-limit, fee and available-balance rules. I want these locals to have names that say what each value is. Nothing the user sees should change: same toasts, same intent extras, same net-amount display.

In this activity the withdraw amount goes through three forms. First it is the raw text from edNumber or tvAvailable. Then commas are stripped with replaceAll. Then DoubleParser.parseDoubleOrDefault turns it into a double, with 0.0 as the fallback. Today the three forms are told apart only by numeric suffixes. In the submit path, withDrawNum is the text, withDrawNum1 is the stripped text and withDrawNum2 is the double. The text-change listener uses number1 and availableAmount1. The response callback reuses withDrawNum1 and withDrawNum2 in the same roles. All the real logic reads the double. That includes the `<= 0` guard, the isXwallet and fee-versus-minLimit comparisons, the isGreaterThan check against the available amount, and the "balance" and "coinNum" extras. So the least readable name is the one that matters most.

The fix is to name each form by what it is: a "Plain" suffix for comma-stripped text and a "Value" suffix for the parsed double. That gives withDrawPlain, availablePlain, withDrawValue and availableValue. In the listener I use numberPlain and availablePlain, because its doubles are already called withDrawNum and availableAmountNum and those names read fine. I considered two alternatives. Folding the strip-and-parse into one expression would lose the intermediate names the comments talk about. Pulling the logic into a helper would change structure in a pass that should only rename. So I keep the same statements in the same order and change only the identifiers.

There are some scoping points to check. availablePlain appears in both the listener and the submit method, but those are separate scopes, so there is no clash. In the response callback, withDrawPlain and withDrawValue are locals inside the callback. They shadow nothing, because the submit method's locals of the same names belong to a different method body. In the submit path, the intent extras are built inside a callback that captures withDrawValue, so that variable must stay effectively final. It is assigned once, so that still holds. In the response callback, withDrawValue is assigned twice: first initialised from the float literal 0f, then conditionally reassigned. It is used only locally there, so the reassignment is fine. I leave the 0f literal alone, since the comment already explains that it widens to double.

Every reference has to move with its declaration. That means each branch of the isXwallet ladder, the showToast call that formats the available value through AmountFormatter.formatEightDigits, the two putExtra calls, and both tvAccountAmountUnit updates, including the Math.max(0d, ...) net-amount line. If I miss one reference the build breaks, which is the easy case. The quieter risk is swapping withDrawValue and availableValue inside the isGreaterThan comparison. I need to keep the entered amount first and the available amount second.

Behaviour must stay exactly the same. The comparisons keep their exact operators: `<` on the own-wallet path, `<=` where the fee exceeds minLimit on the external path, and `<` versus `<=` depending on whether feeRate is positive. Other activities in the same pass get the same kind of treatment, such as fee in the transfer screen and resultIntent for the nation picker. None of them depends on these locals.

A test should exercise submit with a comma-grouped amount and assert three things. The "balance" extra equals the parsed double, "coinNum" is its string form, and an amount above the comma-grouped available text produces the exceed toast with the formatted available value. It should also check that empty input takes the minimum-limit toast, and that the external-address net amount is floored at zero when the amount is below feeRate.